The upsell review details screen no longer builds against the rest of the app. It imports packages and calls members that the current modules do not provide: the activity listing types, the string and colour resources, the error type, the date and overscroll classes, the view binding ids, the loading view API and the user info fields. I want the screen to compile against the real modules and libraries again, the same way the sibling upsell screens were brought up to date, and to behave as before. Otherwise the whole booking checkout flow cannot ship.

Today the activity refers to a set of packages that the project does not have: listing.ActivityItem and ActivityListing, res and app.flags resource holders, request.LoadShopRequest, a legacy AppError, html.fromHtml and formatting.replacePlaceholder. It also uses several oddly named imports, e_2, f_2, g_2 and b_2, whose origin is unclear. The body calls these through short names everywhere: StringResources.something, f_2 for "now", g_2 and b_2 for the scroll bounce effect. The other upsell screens (success, billing, personal details) are being moved to the real locations at the same time, so I follow the pattern they use.

The main choice is between aliasing and renaming. I can rewrite every use site to R.string, LocalDateTime and so on, or I can keep the local names and point them at the real types with import aliases. Aliasing keeps the body nearly untouched and matches what the sibling activities do. That means BehaviourFactory as ActivityBehaviour, R.string as StringResources, org.threeten.bp.LocalDateTime as f_2, the me.everything overscroll decorator and adapter as g_2 and b_2, and LoadShopParams as LoadShopRequest. The rest move to their real homes: ActivityListing and ActivityItem under app.checkout2, AppError and replacePlaceholder under smartboxbeneficiary, fromHtml in core utils, distinctUntilChanged from androidx.lifecycle, and the restriction and date helpers under app.checkout.ui.

Some changes cannot be hidden behind an import. The supplemental charges include uses chargesButton, introText and detailsText, not button, intro and details. The user info exposes email, phone and billingDetails, so both the lead block and the billing block read those. isFreeOfCharge is a function, and formatFirstDayDate and formatSecondDayDate are extensions on the detail. The cancellation deadline check calls activityDateTime.isAfter(f_2.now()). The comment above it says the deadline lies before the current time, so I need to check that the boolean means what bindCancellationPolicy expects. For the date passed into ifAllNotNull, bookingDateRange.startDate replaces formatted(), and I should confirm that bindCancellationPolicy and toActivityDateTime accept that type.

The loading view is the riskiest part. Its real API has startAnimations, stopAnimations and enableBookingMode, and nothing matching showContent, showError, startLoading, stopLoading or setup. The first pass of the observer starts the animations and turns on booking mode. Later passes, the error paths in the observer and in onError, the Back state and onDestroy all stop the animations. In the error paths the view is already hidden with setVisible(false) just before, so stopping the animations is enough there. The later passes of the observer, which used to switch back to content, deserve a closer look to make sure content really reappears.

The toggle logic keeps its invariant: the label reads "view" while details are hidden and "hide" while they are shown, and isSupplementalChargesExpanded flips with it. In onError, BDNA001 and BBB001 still go through their own dialogs and any other code goes to the base handling. Only the loading call before them changes.

A test should pin down the following. Tapping the charges button toggles detailsText and the label together. The billing section is visible only when isFreeOfCharge() is true, and it shows the lead email and phone. The loading view is stopped on error, on Back and on destroy, and Back navigates through BookingRouter and returns true. The cancellation status follows the deadline relative to now. The sibling screens need the same kind of check for the binding ids they rename.